Analytics parameters are added through several near-duplicate helpers, each with its own argument order, so call sites are inconsistent and easy to get wrong. The party room's analytics call should use the one shared helper while sending exactly the same event as today.

Right now the party room fragment creates an EventReporter2 with a decoded event name. It then calls ReportParams.addParam("oui", reporter, title, "nkxgakf") and uses the result as the key under which SessionTracker.deviceId goes, before sendDefault(reporter, false, 3). The helper probably puts one pair on the reporter and returns the decoded follow-on key. Other screens do the same job through ReportHelper.putParamChained, putParamAndNextKey or putCount, and those helpers do not agree on which position holds the key and which holds the value. The fix is to move every caller to one helper in app.events instead of keeping thin wrappers around the old ones. That also means the import here changes.

The risky part is argument order. In the live pager and dismiss tracker the first and third arguments change places on conversion. Here I keep the same order, so I still need to check that addParam's parameters line up with putAndDecode's. A swapped key and value would compile fine and quietly corrupt the event. The report must still go out before the dialog check. A test should capture the sent event and assert that its keys and values match the current output.